Pinch-to-zoom on the scalable surface view behaves wrongly. The distance between the two fingers is measured incorrectly, so the zoom jumps or drifts once the view is already scaled or the pointer order changes. Pinching should track the real on-screen finger distance so the zoom feels steady at any scale.

Right now `span` passes `mActivePointId` and `mSecondPointId` straight into `event.getX`/`getY`. Those are pointer ids, but the getters take pointer indices. The two only line up while no earlier finger has gone up. After that, the code reads the wrong pointer or an out-of-range index. I'll resolve each id with `findPointerIndex` before reading coordinates.

The second problem is that the event coordinates reach this view already divided by its own scale. The measured span therefore shrinks as the view zooms in, which feeds back into the next scale step. I'll multiply the hypotenuse by `mScale` before truncating to an Int, so the value is true screen pixels. The default of 0 when either id is -1 stays as it is.

`findPointerIndex` can also return -1 if an id is no longer in the event, and I still need to check whether callers guard against that. A test should pin two things. First, the span after one finger lifts and another lands. Second, the span at a non-1 scale matches the raw screen distance.